The request-parameter callback that every view implements is named getParams_2, an unclear name with a stray suffix. It should be called getParams everywhere: in implementations and in comments that refer to it. That way the callback reads plainly and stays consistent across the codebase.

Right now MsgDealwith overrides getParams_2 from RequestView. It builds a map with userId and adds other keys depending on which endpoint string is in url. A comment in handleMsg warns that getParams_2 and success compare url against exact strings. The "_2" suffix says nothing about what the method does, and the same name is spread across many activities, fragments and upload helpers. I want one plain name, getParams.

This is a pure rename, so the method bodies stay as they are. Because it is an override, the interface declaration probably has to change in the same step. Otherwise @Override breaks. That means every implementer has to move together: UpPictureToHub, UpPictureUtil, the search and friends activities, the fragments, and any presenter that calls the method. Comments that name getParams_2 should be updated too, so the documented coupling with url stays accurate. I'll grep for any remaining getParams_2 references. The check is a clean build, plus confirming that requests still send userId and the endpoint-specific keys.